The podcast episode screen misbehaves in several related situations. It can crash when the track index points past the end of the playlist, or when Play is pressed before the cache service has connected. A track's saved position can be cut short on load, because the seek bar still has the previous track's length. Another episode's playback position can be written into this track's cache entry. A track-change broadcast from the player service can reload this screen even when it is playing something else. The Delete menu item should also follow whether the current track is downloadable. The screen should stay on its own track and keep correct progress.

Most of the problems here come from the same place. The screen assumes that its playlist, its track index, the cache service and the audio service all describe the same track at the same moment, and that assumption often fails. Right now getCurrentFileUri pulls playlist.getItem(trackIndex) and reads item.uri without checking it. Its own doc comment says it returns an empty string when there is no playlist, and callers compare against that value. So a null item should give the same empty string instead of a NullPointerException. I'll widen the comment to match.

In the track loading code, restoreSavedProgress(trackItem.uri) runs before seekBar.setMax(trackItem.duration * 1000). The seek bar probably limits progress to its current maximum. A saved position longer than the previous track's duration would then be cut to the old maximum before the new maximum is set. The fix is to restore after the maximum is set. When the duration is unknown, the comment says the previous maximum stays, so this order is no worse in that case. refreshStatus can stay where it is, since it doesn't touch the seek bar.

In the play path, audioCacheService.setProgress is called directly. The comments elsewhere say the cache service may not be bound yet and that state is reapplied from its connection callback. Pressing Play early should still start playback, so I'll guard only the setProgress call with a null check. startAndBind still carries SEEK_TO in the intent.

The download receivers record a position when a download finishes or updates. For that they use audioService.getPosition() whenever audioService is non-null. But the audio service may be playing a different episode or a different playlist, and its position would then be written under this file's path. isCurrentTrackPlaying() is the right test: record a position only if this screen's track is the one playing, and otherwise fall back to -1 and the status-only branch. I need to check that isCurrentTrackPlaying already handles a null audioService. I believe it does, because it replaces a plain null check.

The same mismatch shows up in the track-change broadcast. The receiver reloads whenever the index differs from the field. That reacts to index changes from any playlist the service is running. I'll also require isPlaylistActive() and audioService.getPlayerType() == 2. I'm using the same player-type value the screen already relies on for its own playlist, and I need to confirm that 2 really is that value. audioService is read directly there, so I should make sure isPlaylistActive() implies a bound service, or the new check could itself throw.

For the Delete item, the old rule used isDownloadable. That value probably describes something broader than the track now loaded, so I'll base it on trackItem.isDownloadable() with a null guard, in both onPrepareOptionsMenu and updateMenuItems. The download and cancel items keep their current logic. Tests should check these cases. An out-of-range trackIndex gives an empty URI. A saved position longer than the previous track's duration is restored in full. Play with an unbound cache service doesn't crash. A download finishing while another episode plays records no position. A foreign track-change broadcast doesn't reload the screen.